On the check-in screen, coming back to the app from the background makes the photo row repeat: the selected photos and the upload tile show up again next to the ones already there. Every resume should show each selected photo and the upload tile exactly once.

Right now getDynamicDateList looks up lin_photo and, for each entry in SettingCard.selectPaths, inflates a filmLayout and appends it to the row, probably adding the upload tile at the end too. It is called on resume whenever startPhoto is set. Nothing empties the container first, so any resume other than a return from PhotoActivity adds a second set of views on top of the first. Tapping a thumbnail clears startPhoto so that path skips the rebuild. I could try to set the flag more carefully, but that only narrows when the doubling happens. The simpler fix is to call removeAllViews on linPhoto before the loop. Then the method rebuilds the row from selectPaths every time it runs and is safe to call repeatedly. I'll update the comment to match.

The startPhoto skip can stay as it is. One thing to check is whether anything else adds children to linPhoto, because clearing the row would remove those too. A test should set one path in selectPaths, run the screen through pause, stop, restart, start and resume, and then assert that lin_photo has exactly two children: the photo and the upload tile.